The setters in TemplateTypeBinding name their parameter inconsistently. Most String setters take `str`, the Pm* setters take names like `pmStatus2` that differ from the field by one digit, and `setUserIDLastNumericValue` takes `i`. In the reference-resolution code, local arrays are named `str2` and `str3`, which say nothing about what they hold. This makes the setters harder to read and makes it easy to mix up the field and the argument. Every setter should use one clear parameter name, and the lookup arrays should have names that describe their contents. Behaviour must not change at all.

Each setter in this class follows the same pattern. It checks whether the incoming value differs from the field, keeps the old value, assigns the new one, then calls commitChange and fireChange, and usually registerChange. The String setters decide "differs" with a reference check followed by equals. The Pm* setters use identity, then move the PmListener binding from the old value to the new one. None of that is wrong. The trouble is the parameter naming. The String setters use `str`, `setUserIDLastNumericValue` uses `i`, and the Pm* setters use `pmStatus2`, `pmDifficulty2` and so on. In lines such as `pmStatus = pmStatus2` and `if (pmStatus2 != null)`, the field and the argument are one character apart, so a typo in either direction would compile and quietly bind or unbind the wrong object.

I'll rename every setter parameter to `value`. One name across the whole family makes it obvious which side of each assignment is the argument. The field keeps its descriptive name, and the old value already has its own `old...` local. A longer name per setter, such as `newPmStatus`, would also work. It would still repeat the field name, though, and add noise to lines that are already long. `value` is short and cannot be confused with any field in these methods.

The reference-resolution block has the same problem. `str2` is the out-array that findByPath and findById fill with a path, and `paths[0]` is later passed into ReferenceInfo. So I'll call it `paths`. `str3` is the extra out-parameter passed to findById. I take it to be the parent path, so `parentPaths` fits, although I should confirm that against findById's signature before settling on it. The declaration of `str2` sits at the top of the method next to `entry`, `index` and `e`, and it needs renaming there too.

I need to watch for shadowing. No local or field in these methods may already be called `value`. Otherwise an assignment like `pmStatus = value` could bind to something else. Inside the setters, only the parameter, the `old...` locals and, in setBindedTypeString, `changed` are in scope. Whether ModelElement35 declares a field named `value` still needs a look. Even if it does, the parameter would shadow it, and every use here refers to the argument, so the meaning stays the same.

The existing comments stay as they are, because they describe behaviour and not names. Examples are the identity comparison in setPmStatus, documentation edits firing htmlDocumentation, and setBindedTypeString treating null as a change while an element is bound. Some quirks stay untouched as well. setPmLastModified still does not call registerChange, and setDocumentationPlain still fires under DOCUMENTATION_KEY. I'm not changing any logic in this pass. Java parameter names are not part of the call contract, so callers in other files need no change. Reflection or serialization tooling might read parameter names, but that seems unlikely here.

The existing tests should pass unchanged. Each setter should fire its change event with the right old and new values, and setting an equal value should be a no-op. For the Pm* setters, the old value should lose its referencedBy binding and the new one should gain it. For setBindedTypeString, null should clear an element binding. If resolution has no coverage yet, a test should check that a 'u' entry built after the findByPath fallback to findById still carries the path from `paths[0]`.